The accelerated-game detail screen no longer lines up with the classes it depends on. It still calls methods by their old names on the effect manager, the game-list manager and its observer, the progress controller and listener, the frame animations, and the string utilities. It also expects the game icon frame to be releasable when the page goes away. The screen should build against those classes as they are now and keep its present behaviour: stop reporting, loss-rate display, pause clean-up, the accel timer, success and failure hand-off, and teardown.

The fragment depends on several collaborators, and each has moved under it. recordAccelStop asks the static GameIconInfoManager.isMultiAccel() whether more than one game is accelerating. It then calls onAccelStoppedMulti or onAccelStoppedSingle on AccelEffectManager. The stats block reads getLossRate(). onPause guards each frame animation with isRunning(). The accel timer formats with StringUtils2.formatSeconds. The ProgressListener overrides reportFailure, onSucceed and onFailed. Teardown calls accelProgressController.release(). The pending check uses getPendingGame(). DataChangeListener implements onLoaded and onCleared. My working assumption is that these names no longer match what the collaborators declare. That assumption still needs a check against each class before I rely on it.

The fix is to move each call site onto the current API, not to put the old names back as shims in the other classes. A shim keeps two names for one operation and hides which one callers should use. The multi-game test becomes GameIconInfoManager.getInstance().countAccelGames() > 1. The strict comparison keeps the old meaning of "more than one". Zero or one game takes the single branch, as before.

Some of the current names read oddly against what the code does. The multi branch now calls stopSingleQuery, and the single branch calls stopQuery. The loss-rate text is filled from getAvgDelay(). The listener method that reports a failure with an error code and tracks app_accel_result is now onProgress(int errorCode). The success hand-off sits in onStart, and onAccelFail sits in onFinish. The teardown call is stop2(), which is unclear as a name. I am wiring each of these to the method that seems to correspond. I still have to read each implementation to confirm it does what the old call did. If stopSingleQuery only stops one game's query while others run, that mapping is right. If not, the branches are swapped and I should fix that now, not leave it.

The page-teardown path also touches gameIconFrame after releasing the progress controller. GameAccDetailGameIconFrame needs a release() that cancels its view animation via animate().cancel(). Otherwise an icon animation can keep running after the page is gone. That method belongs in the frame class itself, so the fragment only calls it and does not reach into the view's animator.

A few edge cases should not change. getAvgDelay() can return null, and the text view still falls back to "--". The frame animations are still null-checked before the isPlaying() guard. Both image views are still cleared even when an animation was never started. The timer's tick listener still computes elapsed seconds from getAccelStartTime() against SystemClock.elapsedRealtime(), so only the formatter changes. The success and failure hand-off still runs only when the host is ActivityAccDetail.

Testing should pin down the behaviour, not just the build. Stopping acceleration with one game and with two games should each end in the right query stop, with the other game's stats left alone in the two-game case. A null result for the stats value should show "--". Pausing mid-animation should leave no drawable attached and no animation running. Destroying the page should null the progress controller and stop the icon frame's animation. A failure path should fire one app_accel_result event and call onAccelFail. A success path should reach the activity's success handling.